OrderResultActivity no longer fits the base state activity it extends. The base class now expects a `layoutView` property and a `renderState` hook, and the navigator exposes `navigate` instead of `navigateTo`, so this screen fails to compile. The fragment transaction also uses the unclear calls `u` and `j`. The goal is to bring the screen back in line so it builds and behaves as before.

Today the activity overrides `binding`, `getLayoutView()` and `onStateChanged`. On back press it calls `tracker.navigateTo(Tab.FirstTab)`, and it shows the success fragment through a transaction chained as `.u(...).j()`. The base class and the navigator have probably moved on. Sibling activities now override `layoutView` and `renderState`, and `AppStore` passes `defaultState` where it used to pass `initialState`, which suggests the state contract was renamed across the board. I don't need a wrapper that keeps the old method names, because the other activities are being renamed in the same sweep.

I'll make `layoutView` a getter returning `rootLayout`. I'll drop `override` from `binding`, on the assumption that the base no longer declares it; that needs a look at the base class. I'll rename the state handler to `renderState`, switch to `navigate`, and spell the transaction as `replace(...)` followed by `commit()`. Those two names are a guess: `u` and `j` are unclear and don't document intent. The behaviour has to stay the same. `Initial` picks between the success and failure screens, and other states are ignored. Back after a successful order goes to the first tab and finishes, and the fragment is only attached when `binding.content.id` is not `ID_NULL`. A test should check that a successful order shows `OrderSuccessFragment` and that back navigates to `FirstTab` and finishes the activity.